The generated GraphQL variable adapters for the playlist and track mutations do not build against the Apollo 3 runtime. They import JsonReader and JsonWriter from a bare `json` package and reference members through an `Adapters` holder in forms the library does not expose. They need to compile against the real Apollo API while keeping the exact same JSON on the wire.

UpdatePlaylistMutation_VariablesAdapter currently imports JsonReader and JsonWriter from `json` rather than `com.apollographql.apollo3.api.json`. It writes `id` through `Adapters.StringAdapter`, writes `data` through `Adapters.obj(UpdatePlaylistInput_InputAdapter, false)`, and writes `operationsTypes` through `Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))`. These references do not fit the Apollo 3 API this code should use, which offers top-level adapters such as StringAdapter plus the extension functions `list()`, `nullable()`, `present()` and `obj()`. I am rewriting each call in that style: `StringAdapter` directly, `UpdatePlaylistInput_InputAdapter.obj()`, and `StringAdapter.list().nullable().present()`. I am fixing the imports to match and dropping the `Adapters` import.

The semantics have to stay the same. The `is Present` guard stays, so an Absent value still leaves the `operationsTypes` key out, and Present(null) still writes an explicit null. The old `obj` call passed `false`, presumably for "not buffered", and the no-argument `obj()` probably defaults to that; I should confirm it does. The sibling adapters need the same treatment: UpdatePlaylistViewOnly, UpdateTrack, UpdateTrackMetadata, DeletePlaylist, CreatePlaylist and the input adapters. Some of them also have stray calls such as `writer.Q0`, `Adapters.a` and odd helper references that must become `writer.name`, `StringAdapter` and the project's scalar adapter. A test should serialize the variables and check four things: the key order, that an absent `operationsTypes` is omitted, that Present(null) becomes an explicit null, and that `data` is nested as an object.